UtilTest mixes a URI-component encoding round-trip check in with its XML name tests. The test sources also put `throws` clauses on the signature line, against the project's formatting. I want that round-trip check out of this class and the tests formatted the same way throughout, so the suite is easier to read and maintain.

Right now UtilTest has uriComponentRoundTrip plus a private encode helper that wraps URIComponent.encode around URIComponent.quoteFullPath. The test checks exact percent-encodings of a plain name with a space and a percent sign under "UTF-8", and of an accented name under "UTF-8" and "ISO-8859-1". It then checks that URIComponent.decode reverses each one. That has nothing to do with the isNCName checks around it. It also ties this class to URIComponent's charset-name API, so I'm dropping both the test and the helper.

Before that, I need to check where URIComponent encoding coverage lives. If no other test covers it, the cases should probably move to a test focused on URIComponent: the literal expected strings, the `%` in the name, and the charset-dependent encoding of é. Otherwise the round-trip guarantee is lost. While I'm in the test sources, I'm also moving `throws Exception` onto its own line in MultistatusTest and DAVClientToolTest. That is purely a layout change.